The data-binding implementation classes that bind a PoolIntervalBR hard-code variable and field ids as bare integers: 85 for the poolIntervalBR variable, 0 for "all properties", and numbers such as 1, 76, 23, 94 and 99 for individual properties. These numbers depend on the generated id table and mean nothing to a reader. If a bindable property is added or renamed, they can silently drift, and views stop refreshing with no warning. The popup for a successful ticket purchase, and the other pool-related bindings, should look up every id by its symbolic name. The ids then stay correct as the model changes.

Today setVariable in PopupBuyTicketSuccessBindingImpl accepts a variable only when variableId equals 85. setPoolIntervalBR calls notifyPropertyChanged(85). onChangePoolIntervalBR maps literal field ids to dirty-flag bits: 0 sets 0x1, both 1 and 76 set 0x2, 23 sets 0x4, 94 sets 0x8 and 99 sets 0x10. A comment notes that 85 is the id of poolIntervalBR. Nothing in the compiler ties these literals to the properties they stand for. If the id table is renumbered, the code keeps compiling and then ignores or misroutes updates.

I'll import com.fenroria.BR and replace each literal with its BR constant. BR.poolIntervalBR goes in setVariable and notifyPropertyChanged. BR._all goes in the "everything changed" branch. BR.groupColorImage, BR.groupColor, BR.groupName, BR.playerName and BR.latestCapital go in the property branches. The mask assignments stay exactly as they are, so groupColorImage and groupColor still share 0x2. I'm only renaming the ids, not changing the binding semantics. The "85 is the BR id" comment becomes redundant and can go. Adding named constants locally in this class would just move the magic numbers somewhere else, so I'll use the generated BR class directly.

The same pattern appears in ViewGamePoolBindingImpl, FragmentChatBindingImpl, FragmentLiveResultBindingImpl and FragmentGameBindingImpl, which use literals such as 50, 34, 16, 61, 64, 65 and 30. They need the same treatment, and their comments that refer to "85" should refer to poolIntervalBR instead. Some other binding classes probably also need a look. Tests should cover three things. setVariable returns true only for BR.poolIntervalBR. A property change notification for each named field sets the expected dirty bit. A BR._all notification sets flag 0x1.